The bottom advancer fragment subscribes to shipping status updates each time it starts and never unsubscribes. Each stop and restart adds another live subscriber that keeps relabelling the button, including while the fragment is stopped. Each start should have exactly one active status subscription, and it should end when the fragment stops.

In BottomAdvancerFragment, onStart calls shippingStatusViewModel.observeSpeditionStatus(), moves the work to a new thread through RxTransformers.applySchedulers, and subscribes with updateText. The Subscription it returns is thrown away, so nothing ever ends it. After a stop and restart the old subscriber is still alive. The button then gets updated more than once per status, and updateText can run while the fragment is stopped. The fix is to keep the Subscription in a field and call unsubscribe in a new onStop override. That matches the start/stop pairing that ShippingFragment and ShippingCardFragment already use for EventBus. Subscribing once in onCreate instead would still leave updates reaching a stopped view.

The same leak exists in TitleTopFragment, ShippingFragment and ShippingCardFragment, so they need the same handling. The two fragments that already unregister from EventBus in onStop can unsubscribe right after that call. onStop assumes onStart has run, which is normal lifecycle order. A test should run start, stop, start and then emit one status. It should confirm that updateText runs only once and that nothing is delivered between stop and the next start.